Every spinner item binding in the toolkit_l1 view models uses the bare number 52 as its binding variable id. That number only matches the spinner_item layout's variable by luck of generation order. If data-binding variables shift, spinners silently stop rendering their items. The item variable should be referenced by name.

Right now RawCorrectionConfig builds its rate ListSelect with ItemBinding.of(52, R.layout.spinner_item). That 52 is meant to be the data-binding id of the variable that spinner_item binds each item to. But the BR ids are assigned by the data-binding compiler across all variables in the module, so any new or renamed variable anywhere can renumber them. When that happens the adapter binds the item to the wrong variable, or to none, and the spinner shows blank rows. Nothing fails at compile time. Using the generated BR.obj constant and importing mobi.lanvilin.device.toolkit_l1.BR ties the binding to the variable's name. If the variable is ever renamed, the build breaks instead of the UI.

I'm assuming the layout's variable is named obj. I'll check spinner_item.xml to confirm that. The same literal appears in SaveFlagSelect, PositionUpdateRate, BtName, DeviceId, WifiMode, RtcmCorrectionConfig, ReceiverMode, ConfigureBaudrateCOM and RadioChannel, so they all get the same treatment together. I'll also search the rest of the project for any remaining ItemBinding.of(52. A test should check that the ItemBinding's variableId equals BR.obj and that an inflated spinner item shows the item text.